The FODMAP traffic-light icons are inverted. A food coded as low (1) shows the red makes-you-sick icon, and anything outside 1 and 2, including 0, shows the green low-FODMAP icon. This affects food list rows, the guide detail screen, the upgrade filter screen and the colour-blind set. Carrot should show green and garlic red. Users read these icons to decide what is safe to eat, so the colours must be correct everywhere.

Today getImageForSensitive and getDetailImageForSensitive in AppConfig map 1 to the makes-you-sick icon, 2 to sensitive-to-amount, and every other value to the low-FODMAP icon. The colour-blind branch makes the same swap. Code 1 means low, so the low and high ends are reversed. I'll swap the 1 and else branches in both functions and in both the normal and accessible sets, leaving 2 unchanged. I'll also fix the doc comment. I am fixing it in the mapping rather than at each caller because every screen goes through these two functions.

Some callers have been built around the inverted mapping. LowSensitiveServeAnnotation feeds level + 2 into getImageForSensitive, so its MAKES_YOU_SICK and LOW_FODMAP constants have to trade values (1 and -1) to keep the right icons. Existing tests that encoded the old behaviour need updating: the UpgradeFilterActivity expectations and the colour-blind check in SettingsActivityTest. New tests should pin the real data. In FoodListViewRowTest I'll let the helper take a category other than dairy and assert that the chevron's createdFromResId is ic_low_fodmap_active for Carrot and ic_makes_you_sick_active for Garlic under "Vegetables". The guide detail test should check Carrot's firstIcon as well.